Many places that open the in-app web/block page build their launch target with a class called `xn0`, using single-letter setters `p`, `l` and `c`. Nobody reading a call site can tell what is being set. We want this bundle type and its setters to have descriptive names, so launch code reads clearly, and every caller across the app updated so it keeps compiling and behaving the same.

Right now `jumpToPresentCard` in `DetailsPresenter` launches with `new xn0().p(PresentCouponUrlUtils.getUrl()).l("present_card")`. From the other callers, `p` takes a message URL (or, in the online-service case, a title string), `l` takes a "from" tag such as "present_card" or "open_agreement", and `c` takes a child page class name. I'm giving the type a meaningful name, `BlockPageBundle`, with `setMessageUrl`, `setFrom` and `setCurrentPageChild`. I'm not adding a wrapper over `xn0`, because that keeps the confusing name alive and gives two ways to do the same thing.

This is a pure rename. Arguments and their order stay the same everywhere, including the empty-string URLs and empty "from" values. `Launcher.target` probably has to accept the renamed type, so that needs a check. Every importer of `xn0` changes: here, `PresentCardFragment`, `PhoneLimitUtils`, the about/setting view models, `PwdFreePayManagerActivity`, `LocalCustomServiceModelImpl` and others. A test should confirm the bundle produced for "present_card" carries the same URL and from values as before.